When a course download finishes in the content tab, the download menu stays open and the finished row does not switch to its downloaded state. The next download in the same list can also fail to update, and a failed one may not be cancelled. The downloaded paths can also belong to another course. A finished download should close the menu, update its row and leave the list ready for the next download, using this course's paths.

In `handleDownloadResult`, the success branch sets `ContentFragment.downloadMenu` and `downloadingVideoAdapter` to null before its try block. So `downloadMenu?.dismiss()` always acts on null, and the row update inside the block, which probably goes through the adapter, does nothing. The adapter also stays null for later results. On a later failure, `downloadingVideoAdapter?.cancelDownload(...)` then silently does nothing. A second cause concerns the tracker. It reads the paths of whichever course is saved under the "course_reference_number" preference, and this function never writes that preference. So `userDownloadedPaths` can come from whatever course was saved last.

I will save `getEntity()?.referenceNumber`, or an empty string when there is no entity, before the IO read. `loadDownloadedPathsCoroutine` in the activity needs the same write. I will move the null-out to after the try block so the dismiss and row update run first. I will also clear the downloading PDF holder there, because it probably points at the finished row. I will stop clearing the adapter altogether rather than only moving it, so the next download can reuse it. A test should check four things after a successful intent. The menu's dismiss is called. `downloadMenu` and the PDF holder end up null. The adapter is still set. The preference holds this entity's reference number before the tracker is read.